The query finders each call the connection pool and the field-setting helper through different names. Some use `getConnection`/`isDebug`/`release`, others `open`/`isLoggingEnabled`, and some go through `Util` or `ReflectionHelper`. This makes them hard to read and maintain together. `ObjectFinder` should use the same single naming for acquiring and releasing connections, the debug/monitor check, SQL logging and field assignment as the rest, with no change in behaviour.

`ObjectFinder.find()` gets a connection with `ConnectionPool.getConnection()` and prepares the builder's SQL with the fetch size from `ModelQueries`. It copies each column into the model field: Timestamp fields go through `getTimestamp` and everything else through `getObject`, both via `AppUtils.dateHelper.set`. In `finally` it logs the statement when `ConnectionPool.isDebug()` is true, then calls `ConnectionPool.release`. The sibling finders use their own spellings for the same operations. I am aligning all of them on one vocabulary, the one the other finders are moving to: `acquireConnection`, `isMonitorActive`, `logSql`, `releaseConnection` and `AppUtils.dateHelper.setField`. Keeping the old names as aliases would leave the inconsistency in place. So I switch `ObjectFinder` over rather than adding shims, and the older pool methods can probably go once nothing else calls them. That still needs a search across the project.

The structure stays as it is. Logging stays in `finally`, so a failed query is still printed while monitoring is active. The release still runs on every path, including when acquiring the connection throws and `connection` is still null. I need to check that `releaseConnection` tolerates null the way `release` presumably did. Tests should pin down three things. First, `find()` still fills fields, including Timestamp columns read via `getTimestamp`. Second, the SQL is logged only when monitoring is active, even if the query fails. Third, the connection is returned to the pool after an exception.